When a tagged screen is opened through FragmentNavigator.showFragment, the screen underneath is replaced, so it is torn down. Going back rebuilds it and loses its scroll position and view state. Opening a tagged screen should lay it over the current screen and keep that screen alive, so that pressing back returns to it exactly as it was.

For a non-null tag, showFragment now runs replace on R.id.content_frame and adds the transaction to the back stack under the tag. Replace removes the current fragment from the container. Its view is destroyed, and popping the back stack has to recreate it. That is why the previous screen comes back without its state. The fix is to look up the fragment now in content_frame with findFragmentById, hide it if one is there, and then add the new fragment with the tag, all in one transaction that still goes onto the back stack. Popping reverses the add and the hide together, so the old screen reappears as it was. The null-tag path keeps using replace and clearing the stack, since root screens should drop what came before. I also update the doc comment to say the underlying screen is hidden and stays resumed.

A few edge cases matter. If the container is empty, the code has to skip the hide. Stacked tagged screens pile up as hidden fragments, so memory grows with depth. Hidden fragments stay resumed, so any screen that does work on resume, or that listens to onHiddenChanged, probably needs a look. A test should push a tagged fragment and then check three things: the previous fragment is still added but hidden, popping shows it again without recreating it, and a null tag still clears the stack.